When an AMap route query is cancelled or times out, its navigation listener stays registered until a route callback happens to remove it. Late callbacks can still reach it. Worse, a late route-calculation failure still reports "no result" to the caller, even after a cancel or after a timeout has already reported one. Callers can therefore get a duplicate or unwanted failure notification. A cancelled or timed-out query should stop listening right away, and it should never report a result or failure afterwards.

Right now `cancel()` only sets `canceled` and stops the timeout timer. Its own comment says the listener stays registered until a route callback removes it. `timeout()` also sets `canceled` and then reports code 1000 through `notifyNoResult`, but it leaves the listener in place. In the callbacks, `onCalculateRouteSuccess` checks `canceled`, returns if it is set, and otherwise sets it. `onCalculateRouteFailure` does neither. A failure that arrives after a timeout therefore produces a second `notifyNoResult`, and one that arrives after a cancel reports to a caller that has moved on.

I'll have `cancel()` and `timeout()` unregister `naviListener` themselves, guarded by a null check, because either one may run before the listener was created. I'll make the failure path match the success path: return if `canceled` is set, otherwise set it, then notify. Setting the flag also blocks a later success from reporting after a failure. Inside the anonymous listener, I'll pass `this` to `removeNaviListener` instead of the `naviListener` field. That way the callback always removes the object that was actually invoked, even if the field has changed since registration. Removing the listener a second time, from a callback and again from cancel, probably needs to be harmless. Per the comment, removal is posted to the main thread, so I should check that a double removal is tolerated.

Tests should check several things. After `cancel()`, a failure callback must produce no notification. After `timeout()`, only the single code-1000 notification should appear, and a late failure must add nothing. A failure followed by a success should report only once. Both cancel and timeout should unregister the listener.